Several classes in the file and scan modules refer to string resources through imports of `com.dorrador.bigbang.ocr.file.R$string` and `com.dorrador.bigbang.ocr.scan.R$string`. Java source does not normally name a nested class that way; ordinary code writes `R.string`. These references should use each module's normal `R` class. Then the classes compile against the generated resources like the rest of the code, and the toasts, loading messages and progress texts keep showing the same strings.

In this class, `ExtractRecognitionTask` fetches three strings through `R$string`. They are the table and text "max number" tips, which are formatted with `maxCount`, and the "recognizing" text passed to `showLoading`. The import names `R$string` as if it were a top-level class. In Java source, the generated resources class exposes `string` as a nested class of `R`, reached as `R.string`. Why the dollar form is here is unclear, but it does not match the usual source form. It probably fails to resolve, or depends on something fragile. The fix is to import `com.dorrador.bigbang.ocr.file.R` and qualify each reference as `R.string.<name>`. That is the conventional form, and it keeps the package, so every id still points at the file module's resources.

I can't simply import `R.string` itself and keep the bare `string.<name>` references, because a bare `string` identifier reads poorly and differs from what the rest of the codebase probably does. Keeping `R` qualified is clearer. Each class must keep its own module's `R`. The scanner listeners, `MemoryWarningRunnable` and `RecognitionResultRunnable`, use `com.dorrador.bigbang.ocr.scan.R`, and the file-module classes use `com.dorrador.bigbang.ocr.file.R`. Mixing them up would resolve to the wrong ids or fail to compile. The same rewrite is needed in `GenerateExcelTask`, `SaveOrShareListener`, `RecognizeUploadTask` and the progress observers and runnables. Other classes probably still need a search for the leftover dollar form.

Behaviour must not shift. The format arguments stay as they are: `maxCount` for the tips, and current then total for `save_bitmap_to_gallery_progress`. The branch conditions and posting order also stay, so loading is still shown before the task is posted. The main check is that both modules build. A small test could confirm that the recognizing and max-number strings resolve and format as before.